The phone-number region (caller location) lookup relies on a bundled data file, tel.bin, that never changes after installation. As new number ranges are assigned, lookups go stale or come back empty for users. The app should check the server for the latest region data when the background service starts, and if a newer data file is available, download it and replace the local one. This should happen quietly, without blocking startup or the other sync work the service already does.

When AppService starts, it runs a block inside a try/catch that calls queryAds() and then StartupUpdater.syncStartupInfo(). Any exception is caught and printed. Nothing in that sequence touches the region data, so the tel.bin that ships with the app is never refreshed. I want region refreshing to be one more step in that same startup sequence.

The fetch and download themselves probably belong in CaiYinPhoneBiz. I'd have it expose getRegionLatest(), which returns a ResultUtil<RegionInfo>, and updateOrDownloadRegion(url), which fetches the file and swaps it in for tel.bin. Those methods, and the url field on RegionInfo, are changes that still need to be written and checked elsewhere. In the service, I'll run the work on its own new Thread rather than inline. A network request and a file download shouldn't hold up the startup path, and a slow region update shouldn't delay the work that comes after it. The runnable needs a Context, so it passes AppService.this to the biz constructor.

The edge cases are all on the server response. The result can be null or not successful. The attached object can be null, or its URL can be empty. In any of those cases the service should do nothing and leave the existing tel.bin alone. Because the work runs on a separate thread, an exception thrown inside it is not caught by the surrounding try/catch. updateOrDownloadRegion therefore needs its own error handling, and it should leave the current file intact if the download fails partway. A test should check that each of those bad responses skips the download, and that a valid URL triggers it exactly once.